The bank-card form list in the settings area shows the wrong row layout after scrolling. Its adapter picks the header block, the plain body block or the "last" block only when a row is first inflated. A recycled row therefore keeps the block and the header text of whatever position it was built for. For example, position 0's header can show up in the middle of the form, or a plain field can lose its input block. Every row should show the block that belongs to its current position, whether the view is new or reused.

In getView of MineshezhibanklvAdater, the position branching sits inside the convertView == null path. It decides whether to show hrelativeLayout (head), brelativeLayout (body) or lrelativeLayout (last), and it sets textView1 or textView5/textView6. A reused view skips all of that. It goes straight to getTag and then to the per-call body label and hint binding further down. The header or last block it was built with stays visible, and its text comes from another position. The first-inflation branch also never sets every block. Position 0 hides the body but leaves the last block untouched, so that block keeps its layout default.

I'll move the position logic out of the inflation branch so it runs after the viewholder is obtained on every call. Each branch sets all three blocks explicitly. Position 0 shows head only. Positions 4 and 6 show last only. Every other position shows body only, which is the new else branch that undoes a recycled head or last. I considered inflating fresh views each time, the way MineshezilvAdapter now does, but this adapter already has a holder, so resetting visibility is the smaller fix and keeps recycling. The findViewById calls for textView1, textView5 and textView6 stay inside the branches. That is a little redundant, but it is harmless. The hint for rows 4 and 6 still comes from types1[position], and the body binding below is unchanged.

Edge cases: a row built for 4 reused at 6 must get 6's label and hint. A row built for 6 reused at 5 must hide last and show body. A row built for 1 reused at 0 must hide body. The test should drive the ListView with the real labels and "请输入"+label hints and reuse views across these position pairs. It should assert the visibility of mine_shezhi_bank_head, body and last, textView1 reading 开户信息, and textView5/textView6 reading 开户支行 with its hint. The sibling settings and security adapters have the same first-inflation-only pattern and are being fixed alongside this one.